The volume seek-bar listeners pass bare integers as stream types to setStreamVolume, with comments explaining which stream each number means. This is hard to read and easy to get wrong. The calls should name their stream directly, so no comment is needed to decode them.

Right now MusicVolumeListener.onProgressChanged calls fragment.audioManager.setStreamVolume(3, progress, 0) and relies on a comment saying 3 is STREAM_MUSIC. The ring and alarm listeners follow the same pattern with 2 and 4. Keeping each number and its comment in step is fragile, and a typo would quietly move a different stream's volume. The framework already provides named constants on AudioManager. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead of 3. That makes the mapping part of the comment redundant, so I will drop it and keep the note about progress being the raw index and flags 0 showing no UI.

These constants resolve to the same values the literals used, so behaviour should not change. The progress and flags arguments stay exactly as they are. I will apply the same change to the ring and alarm listeners so all three stay consistent. A test only needs to confirm that each listener forwards its intended stream along with the progress value and flags 0.